The Robolectric tests for the live and on-demand players each repeat the same steps. They tap the player, wait for the definition popup to appear, and then reach into StreamPopWindow by reflection to read its rows. Each test class also carries its own copy of a private reflection helper for reading private fields. Because of this duplication, a change to the tap gesture, the wait, or the popup's internals has to be made in several places, and the copies can quietly drift apart. The tests should share one way of opening the definition list and one field-access helper, and should keep checking exactly what they check today.

Right now MainActivityTest, LecloudVODActivityTest and MainActivity1Test each open private fields by hand. The first two have identical private field(Class, String) methods. MainActivity1Test does the getDeclaredField/setAccessible dance inline in center(). Both definition-switching tests send an ACTION_DOWN at (100,100) and an ACTION_UP at time 50, wait 400 ms, and then read StreamPopWindow's private mStreamLayout. The VOD test waits with Host.idleFor(400). The live test waits with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(400)). It then reads mStreamLayout later, inline, when it clicks the other definition.

I'll make MainActivityTest.field public and add a public static tapForDefinitions(View player) next to it. That helper does the down/up gesture, idles the main looper for 400 ms, and returns mStreamLayout as a ViewGroup. It finds the popup through StreamPopWindow.getInstance(player.getContext()), so it needs no activity parameter. This relies on the player view's context being the activity, or at least resolving to the same singleton instance that getInstance(activity) gives back. The tests already compare against getInstance(activity), so that should hold, but it's worth confirming. I considered a separate test-utilities class. Putting the helpers on MainActivityTest is simpler because it already has the imports and the field helper. The other classes static-import from it, or call MainActivityTest.field directly, which is less ceremony than a new file.

Then I remove the local field copies and the imports that go unused: java.lang.reflect.Field, MotionEvent, View and StreamPopWindow in the VOD test, and Field in MainActivity1Test. In the live test I keep the return value of tapForDefinitions and click the other definition on it, instead of reading the field a second time. The isShowing assertion stays as it is. One small behavioural shift: the VOD test will now wait through the looper shadow instead of Host.idleFor. Host.idleFor probably does the same thing, but I should check that nothing else relied on its side effects.

There is no production change, so the existing assertions are the check. These tests should still pass unchanged: two rows labelled 高清 and 标清 in the VOD list, the popup showing in the live test, and the definition switching to the other value with the play state returning to 2 within 20000 ms.